Logging in doesn't bring up a working home screen. The home screen should open with its tasks section, including "Urgent tasks", and the bottom bar with its tabs. For that to work, the linked-device state has to reach the combiner in the form it expects.

Right now the flow of linked devices comes from deviceRepository.deviceSubject, a BehaviorSubject turned into a Flowable with BackpressureStrategy.BUFFER, and it is passed on as is. The combiner it feeds takes its inputs in order: linked devices, then task state, then user settings. Its first argument is a Boolean saying whether a device is linked. The subject, though, emits the device itself, which here is a java.util.Optional. A raw Optional in the Boolean slot is probably why the home screen never builds.

The least disruptive fix is to map each emission to isPresent() right where the Flowable is made. That way the combiner's signature and the ordering comment stay the same, and I don't have to change the repository, which other code may rely on. An empty Optional maps to false, and I'll say in a comment that the combiner expects a Boolean. The login test should check that "Urgent tasks" appears and that there are five NavigationBarItem tabs, instead of looking for invitation text.